Converting dp to pixels in our UI code goes through several near-duplicate helpers. Some call sites use a two-argument dpToPx(context, n), and others use dp2px, dip, dpToPxWithContext or contextDpToPx, some as plain functions and some as Context extensions. Readers cannot tell which one to use or whether they round the same way, and new code keeps adding variants. We want one conversion spelling used everywhere, the Context extension dpToPx from lib_app utils, including in the shared title bar widget. Sizes, paddings and margins must not change for users.

SimpleTitleView converts dp to pixels in a handful of places. The icon size is 40dp, the side text width is 70dp and the default padding is 7dp. The side texts get 5dp of vertical padding, the title margin gets an extra 10dp, and the bottom line is 1dp high. When the theme does not define actionBarSize, the fallback is 48dp. Every one of these calls a two-argument dpToPx(context, n) that the file resolves without an explicit import. Across the modules the same job is spelled as dp2px(context, n), context.dp2px(n), context.dip(n), activity.dpToPxWithContext(n) and context.contextDpToPx(n). That makes it unclear which helper to use and whether they all behave the same.

I want a single Context extension, dpToPx, imported from com.zenvotro.lib_app.utils, and every caller moved onto it. I could keep the free two-argument form here and change only the other modules, but most callers already have a Context receiver to hand, and the extension reads naturally at every site. So I'm standardising on the extension. In this file that means adding the import and rewriting each call as context.dpToPx(n), or leftText!!.context.dpToPx(5) and rightTextView!!.context.dpToPx(5) for the side texts. Nothing else in the layout logic changes.

The main risk is silent size drift. The call sites need an Int: setPadding, LayoutParams heights, max(imageSize, ...) and getDimensionPixelSize's default all take one, and elsewhere context.dpToPx(16) passed to LinearLayout.LayoutParams shows that the Int overload returns Int. Other callers pass 0.5f, so a Float overload has to exist too. I still need to check that the new Int version rounds or truncates the way the old dpToPx(context, n) did. Otherwise the 7dp padding or the 1dp bottom line could move by a pixel on fractional densities. The Int.dpToPx() extension that ExpandTextView uses stays separate. Any old helper that is now unused can probably go once every module compiles against the new name, but that still needs a look.

A test should pin down the values the comments already give. At density 2, imageSize is 80px, textWidth is 140px and padding is 14px, so the title margin is max(80, 154) + 20 = 174px on each side. It should also check that the actionBarSize fallback equals 48dp converted to pixels when the theme lacks the attribute. A quick check at a fractional density like 1.5 or 2.75 would catch any rounding mismatch against the old helper.